The square moderation fragment's component wiring hands its peer the wrong collaborator. SquareModerationFragmentPeer now expects a ListenerTracer for its pagerHelper, but the fragment still looks up and passes an ItemLookup. The fragment should supply the type the peer takes, so the two agree and the code builds again.

When the peer is first created, SquareModerationFragment pulls its dependencies one by one off FragmentComponent. For the sixth-from-last slot it calls itemLookup() and holds the result as an ItemLookup. The peer's constructor parameter and its pagerHelper field are being switched to ListenerTracer, so the old value no longer matches that slot. The fix is to ask FragmentComponent for listenerTracer() and type the local as ListenerTracer. SearchFragmentPeer already takes a ListenerTracer through the same kind of wiring.

I keep the local variable named itemLookup. That keeps the change to one line, and the name is only a local passed straight into the constructor. The name is misleading now, so I may rename it later.

Things that still need a look:
- FragmentComponent probably has to expose listenerTracer(). That needs confirming.
- Any other callers of the old SquareModerationFragmentPeer constructor signature need updating.
- I should check whether itemLookup() is still used anywhere, or can go.

For testing, a build plus creating the fragment should show the peer gets a non-null pagerHelper of the new type.